Queries in the nearby-tile DAO and the recommended-apps DAO return no row when the table is empty, yet their generated callbacks are annotated as never returning null. Kotlin callers and lint therefore trust a non-null value that can be missing. The nullability annotations should match real behaviour.

The `call()` inside the `CoroutinesRoom.createFlow` callback in `NearbyZappDao_Impl` runs a cursor query on `nearby_zapps` and returns a `NearbyTileEntity`. The callback passed to `CoroutinesRoom.execute` in `CoreRecommendedAppsDao_Impl` does the same for a `String`. Both are marked `@NonNull`. A single-row query like this probably returns null when the cursor yields nothing, for example on a fresh install before any tiles or apps are stored. So the annotation makes a promise the code does not keep. Kotlin reads it as a non-null type and skips the null check.

The fix is to mark both `call()` methods `@Nullable` and import `androidx.annotation.Nullable` where needed. I won't add a default value or an exception on an empty cursor. Null is the honest answer and callers should handle it. The DAO interfaces probably need to declare nullable return types too (`Flow<NearbyTileEntity?>`, `String?`), and other DAOs with the same pattern still need a check. A test should run both queries against an empty table and confirm that each returns null without crashing.